The search page's history of keywords should put the most recent search first. It should keep that order after the user leaves the page and opens it again. Today, going back from search with 取消 and tapping 搜索 on 我的话题 shows a history that may not match what was just searched. Newer terms can come back out of order. The history is stored per user, and a fresh search screen should read it back as it was left: newest keyword first, older ones after it. Please cover this with an instrumented test.

The only file I am touching is the instrumented search test class. In the flow I care about, the user types 攻略 and then 教程 into ed_search. The search_history_labels view on the open page should list 教程 before 攻略. The labels are filled from the user's stored history under the key search_history_key, read through MMKVLifeCycleHelper.getUserString. I probably need to check how the list is built and saved, because the write may be async. So the test should wait with until() for the stored string to contain 教程 before it leaves the page, instead of assuming the save is immediate.

The important case is reopening the page, not just the first render. After tapping 取消, I wait until TopicAllFragment is on top with a view. Then I click the view described as 搜索 and wait for a new SearchHomeFragment instance, distinct from the old page. Checking that it is a different instance matters. Otherwise a reused fragment could show in-memory labels and the test would pass without the stored history ever being read back.

On the new page, the labels may fill in late, so I wait until at least two texts are present. Then I assert that the first two are 教程, 攻略. Comparing only subList(0, 2) keeps the test robust if earlier tests left older keywords in the history. The idle pauses between searches give each search time to settle before the next one starts.